The date-handling methods in AddressBook are hard to read because their local variable names are misleading or misspelled. A variable holding a year is called `seconday`, a computed date string is called `secondaddress`, day-of-month values are `secondday2` or `secondday3`, and `monty_birth` holds a month. This makes the birthday and next-occurrence logic hard to review and easy to misread. Please give these locals names that say what they hold, consistent across the methods, without changing any behaviour, so the year/month/day comparisons can be followed and checked more easily.

Several methods in AddressBook work out birthdays or next anniversaries. They split "yyyy-mm-dd" strings into year, month and day integers and compare them with today's date or a begin date. Their local names hide what each value is. In the days-until-birthday method, `seconday` is the birth year (for lunar birthdays, the year of the converted date) and `secondaddress` is the target date string passed to `DateUtils.daysBetween`. In the two methods that roll a `secondday` string forward, `seconday` is again the year and `secondday2` is the day of the month. In the method that works from `begindate` and `date`, the day is `secondday3`. In the birth-numerology helper, `monty_birth` is a misspelled month taken from `Calendar.MONTH`.

This causes no runtime fault. It is a readability problem. When you read a line such as `todayyear >= seconday`, it looks like a year is being compared with a day. The same happens when `secondday` (a String) and `secondday2` (an int) sit side by side. Anyone checking the year-rollover branches has to keep tracing back to the split index. That is exactly where the logic is subtle, with the lunar conversions and the "minus one day" variant.

So I rename them. `seconday` becomes `secondYear`. `secondaddress` becomes `secondDate`. Both `secondday2` and `secondday3` become `secondDayOfMonth`, so the same concept has one name in every method. `monty_birth` becomes `month_birth`, which matches its neighbours `year_birth` and `day_birth`. I keep the other names as they are, such as `secondmonth`, `secondday`, `todayyear` and the String `secondday` parameter or local in the later methods. Renaming those too would widen the change without making the confusing comparisons any clearer. The code also suggests a larger cleanup, because the three rollover methods duplicate nearly the same month/day branching. I could pull that into one helper. But merging them means reconciling the lunar paths, the "minus one" variant and the `null` return for the same-day case. That is a behaviour-level change, and it deserves its own review, separate from a rename.

I need to check for collisions. In the first method, an int `secondday` already exists, and `secondDate` does not clash with it. In the later methods, `secondDayOfMonth` differs from the String `secondday` by more than case, so there is no shadowing. All of these are method locals, so no other class should be affected. Even so, I will search the project for the old names in case something similar was copied elsewhere. AddressBook is Serializable, but local variables play no part in its serialized form.

The control flow stays the same. Every comparison keeps its operator and its operands, only under the new names. That includes `todayyear >= secondYear` and the `<`/`>` checks on month and day-of-month. Every assignment to the result string keeps the same expression and the same `- 1` offsets. The comments in these methods describe behaviour rather than variable names, so they can stay as they are.

Because nothing should change in behaviour, the tests I care about are the existing ones for these methods, run before and after the rename. If coverage is thin, I would add cases that pin down the current results. For solar birthdays, that means earlier in the year, later in the year, the same month with an earlier day and with a later day, and the same day. For the lunar flag, it means the same set of cases. For the begin-date method, it means the `null` return on a matching month and day. Those tests would catch any rename that accidentally swapped year and day.